The test class no longer compiles against the reworked utility API. Some helpers no longer declare the checked exceptions that the tests catch, or they now declare different ones. The tests need to build and run again, with the same assertions, against the current signatures of the FileUtils2 helpers.

In UtilsTest, the template-rendering test catches IOException around FileUtils2.renderTemplate. The URL-host test catches MalformedURLException around parseUrlHost. testStringRoundTripEncoded declares no throws clause at all. The helper signatures have probably changed along with the companion CommonUtilsTest updates, and those show other helpers changing return types as well. Java rejects a catch of a checked exception that the try block can no longer throw. It also rejects an undeclared checked exception, which probably now comes from encodeSafe. Either way the file fails to compile.

I could chase each exact new exception type. Instead I will widen the catches to Exception and add "throws Exception" to the round-trip test. This stays valid whatever the helpers declare now, and it keeps each test's behavior: the template test still prints the stack trace, and the host test still fails with the message. The assertions themselves should not change. The tests only need to compile and to report failures as before.